Several classes name their fields inconsistently. In the first onboarding fragment, the field holding the inflated root layout has no "m" prefix, while the fragment's other fields do. The same slip appears in the third onboarding fragment. Elsewhere there are casing and plural typos in field names, such as "Cardview" and "PrintStores". Field names should follow one convention so the code is easier to read, search and maintain. Behaviour should not change.

In the onboarding fragment, onCreateView inflates fragment_onboarding_screen_one into a private field called onBoardingFragmentOneLayout. It then looks up onboarding_screen_one_imageview from that view, points Glide at the URL, and returns the layout. Every other instance field of the class uses the m-prefix convention, such as mOnBoardingScreenOneImageView and mOnBoardingScreenOneImageViewUrl, so this field is the odd one out. I'll rename it to mOnBoardingFragmentOneLayout everywhere it is used: the declaration, the inflate assignment, the findViewById call, and the return.

The field is private, so this is a pure rename with no effect outside the class, and the layout and view IDs stay as they are. I'm keeping it a field rather than turning it into a local variable, because that would be a separate design change and this pass is only about naming.

The same fix goes into the third onboarding fragment. It also covers mOutletOneCardview in the outlets list activity and the "PrintStores" fields in the print store category activity. The second onboarding fragment probably has the same pattern and still needs a look. The best check is that the project compiles and no old name is left, since a missed use would fail to build. A quick smoke test should confirm each onboarding screen still inflates and loads its image.